Several comments in the Hilt repository modules and their generated factory docs refer to things by unclear placeholder names like "b", "n_2", "g" and "w7.b_2.k". Readers can't tell what is meant. The comments should name the real Retrofit, Gson and Dagger calls so the wiring is understandable.

The provider functions, such as provideEventTypesAPI, call retrofit.create on the injected Retrofit instance. Yet the comment above them says "b creates the implementation", which names nothing recognizable. The KDoc on the nulls-aware provider speaks of "n_2" having "g" set. From context it means the Gson instance behind API_V2_With_Nulls with serializeNulls enabled, so null fields get written, unlike the plain API_V2 EventTypesAPI. The factory docs for TimeZones and Schedules say the API is passed to "w7.b_2.k", which is Preconditions.checkNotNullFromProvides.

This is comment-only work, and the code itself stays the same. I reword each comment to use the actual names: Retrofit.create, Gson and serializeNulls, and Preconditions.checkNotNullFromProvides. I keep the same phrasing in every module so the pattern reads the same everywhere. Probably more modules and factories carry the same placeholders, so I should search the project for "b creates" and "w7.b_2.k" and fix them all together. No test is needed, because nothing changes at runtime.